Throughout the activities, fragments and list adapters, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)`, and `inflate.findViewById(...)` in adapters. On a current Android SDK these casts are redundant, so the IDE and lint flag them and the warnings hide real problems. There is also at least one raw `ArrayList` cast on a parsed JSON list. I want these lookups written without the needless casts so the code is cleaner and lint output is useful again. Runtime behaviour must not change.

In ChallengeActivity, `initView` looks up the title bar, list view, title text, question image, paint, tips, eraser, clean, cancel and check views, plus the `id_show_model` layout. It casts each result to its field type (TitleBarView, ListView, TextView, ImageView, LinearLayout) before wiring click listeners. The adapter's `getView` does the same for `id_title` and `id_img` on the inflated `item_challenge` row. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is just noise that lint flags as redundant.

I'm dropping the casts and leaving the lookups and assignments otherwise untouched. I'm not moving to view binding or a shared helper. That would mean touching layouts and build config for a cleanup meant to be behaviour-neutral. The inferred cast happens in the same place the explicit one did, so a mismatched layout still fails with a ClassCastException just as before, and a missing id still yields null. One thing to watch: this only compiles where the result is assigned to a typed variable or field. A bare `findViewById(...)` used in an expression like `.setText` would need a type witness, so I should check for that. It also assumes the compile SDK is at least API 26, which the project probably already targets.

The same sweep applies to QuestionActivity, CalculateActivity, AoShuActivity, LineActivity and PhotoFragment, including the `view.findViewById` calls in fragments and adapters. In CalculateActivity I'll also type `Maths` as `List<MathsBean>` straight from `fromJsonList` and drop the raw `ArrayList` cast and its now-unused import. I'll need to confirm the adapter there accepts a `List`. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick pass opening each screen and scrolling each list, should show nothing changed.